The 12-lead ECG view forgets the sweep speed. If the app sets 50 mm/s before the surface is ready, the view still draws at 25 mm/s once the surface arrives, because it always falls back to that speed. A second size change can also leave two draw threads painting at once. After the surface is destroyed, a draw thread may still touch the surface or the buffered samples. The chosen speed should survive surface changes, with 25 mm/s as the default. Only one draw thread should ever run, and none should remain after destruction.

When the surface is sized, the view clears the screen and calls setSpeed(ECGSPEED_2), whatever the caller asked for earlier. setSpeed recomputes mXScale, but it never records the speed in ecgSpeed. That field starts at ECGSPEED_3 and nothing reads it on this path. I want setSpeed to store the speed in ecgSpeed, and the sizing path to reapply ecgSpeed instead of a constant. To keep 25 mm/s as the out-of-the-box speed, ecgSpeed should start at ECGSPEED_2. A speed set before the surface exists then sticks, and the formula gives 50 / (0.135 * 500) for the 50 mm/s case.

The thread problem comes from how the old draw thread is stopped. The code sets bStopDraw to true, drops its reference to mDrawTh, and moves on. On the restart path the new thread clears the flag again, so the old thread may never see it and keeps looping next to the new one. bStopDraw is also a plain boolean, so the draw thread has no guarantee of seeing the write at all. I will make the field volatile and join the old thread before nulling it, both in the restart path and in what is probably surfaceDestroyed. There, the join means the surface is no longer locked and the fifo no longer read once the call returns. The join blocks the calling thread, probably the UI thread, for at most about one loop pass, since sleepTime is 25. An InterruptedException is only logged, as the surrounding code does. I still need to check that the draw loop never waits on a lock the caller holds during the join, otherwise the join would deadlock.

A Robolectric test with a proxy SurfaceHolder that returns a bitmap canvas can cover both fixes. It sets 50 mm/s first, then runs surfaceCreated and surfaceChanged twice. It asserts mXScale, and it counts live threads named DrawECG12Wave: exactly one more than before while running, and back to the starting count after surfaceDestroyed.